The system-shortcuts lesson intro screen still depends on an older base fragment, navigation router and click-throttle helper. The other lesson screens and the key listener are moving to the shared app base fragment and the standard AndroidX navigation controller. This screen should use the same foundations so the module builds consistently and gets a typed binding, while behaving exactly as before.

Today CKSystemShortcutsFragment extends a raw ui.BaseFragment and hands SystemShortcutsBinding::inflate to its constructor. Its onClick drops repeat clicks through ClickThrottle.isTooFrequent(1000, view) and stores the result of NavUtils.findNavController in a NavRouter. The sibling lesson fragments and FragmentKeyListener are switching to app.base.BaseFragment and androidx.navigation.NavController, and nav.NavUtils now returns an AndroidX NavController from NavHostFragment. If this fragment keeps declaring NavRouter it will no longer compile. So I switch the imports, type the local as NavController and extend BaseFragment<SystemShortcutsBinding>. The generic parameter matches the inflater already passed to super, so getBinding is typed and needs no casts. I am not adding an adapter around the old router, because every caller is moving off it.

For throttling I use ClickUtils.isFastClick with the same 1000 ms interval. It keeps a single static timestamp and ignores the view, so a null view is harmless and the boxed-id null check still covers it. It also means any click that gets through starts the window for every view, which is worth keeping in mind. The bundle's "system_shortcuts" lesson name stays as it is. A test should check two things. A first tap on id 2131296884 should navigate with that lesson name. A second tap within 1000 ms should be ignored.